Fragments decide their behaviour from bare integers: 1, 2 and 3 for the source activity, 1 for the map object type, 0 for the timezone preference. Readers need the comments to know what each number means, and the values must stay in step between senders and receivers. These codes should be named values that everything shares, with behaviour left the same.

In TeamMatchFragment, sourceReqAct is read from the intent with a default of 1. onCreateView then switches on it, and the case 2 branch casts the host to TeamsActivity on phones. The comments carry the meaning: 2 must only come from the teams activity, and an absent key means 1. The same numbers are spread across MatchFragment, MapFragment, InitialFragment, NewsDetailsFragment and GroupDetails, both on the sending side (args.putInt) and the receiving side. A typo or a renumbering would quietly send a fragment to the wrong branch or break a cast. I will define the codes once in Constants (main, teams, stadium, map-stadium, default timezone) and use them everywhere. I won't build an enum, because the values travel through intent extras as ints, and Java switch case labels need compile-time constants.

Each constant has to keep its current number so that no branch moves: main stays 1, teams 2, stadium 3. The files that gain references need the Constants import. Any senders not covered here probably still use bare numbers and need a look. A test should check that each constant equals its old literal. It should also check that a missing extra still resolves to the main source, and that TeamsActivity still gets the teams-source branch.